SelectItemViewBadgeLeft builds its content through a binding from an unclear `unnamed` package, while the generated binding for its own layout has no way to inflate that layout. The view should use the project's own binding for the badge-left layout, inflated straight under itself, so its title and badge children resolve.

Today SelectItemsInputViewBadgeLeftBinding only offers bind(View), which checks three child ids in order and throws a NullPointerException naming the first one that is missing. Nothing inflates select_items_input_view_badge_left. So SelectItemViewBadgeLeft leans on SelectItemBadgeLeftBinding from `unnamed` and its tvTitle and ivCounter fields. I want a two-argument inflate(inflater, parent) that inflates the layout into the parent and then binds the parent. The KDoc on the view says the inflated children sit directly under the view, which points to a merge-style layout. That is why I bind `parent` rather than the returned root, and why there is no attachToParent flag, unlike the three-argument form I'm giving ViewListFilterToggleBinding. A null parent throws an explicit NullPointerException("parent").

The view then switches its imports and uses titleView and badgeView in place of tvTitle and ivCounter. A test should inflate the view and check that setText updates titleView. It should also check that the badge image is set and shown in the badge branch, and that the other branch sets the badge to GONE.